Dropping plain text onto the drop tree does not follow the drag-and-drop protocol. Success is reported to the drag source before the data is read, and when reading fails the drop ends in an inconsistent state. A text drop should be accepted first and report success only once the listeners have actually received the string.

In `DropTree`'s drop handling, the string-flavor branch calls `event.dropComplete(true)` straight away, before it has accepted the drop or fetched the data. If `getTransferData` or `fireNodeDropped` then throws, the catch calls `event.rejectDrop()`. Two problems follow. Completion is signalled before acceptance, which the DropTargetDropEvent contract does not allow. Rejection comes after completion has already been signalled, so the drag source is told the drop succeeded even when nothing happened.

I will call `acceptDrop(DnDConstants.ACTION_MOVE)` first. Move is probably right for rearranging tree nodes, though the field-flavor branch still needs a look so the two branches stay consistent. `dropComplete(true)` moves inside the try, after `fireNodeDropped` returns. Once the drop is accepted, failure should be reported with `dropComplete(false)`, not `rejectDrop`. A test should check that a successful string drop gets exactly one accept followed by a true completion, and that a transfer exception gives a false completion and no rejection.